On the share contact screen, failures are silent. If loading the channel details, profile items and contact tiles fails, or fetching contact relations fails for a logged-in user, the error only goes to the log and the slides never appear. The user sees nothing happen and gets no feedback. Also, when a user who is not logged in sends a contact, the "sending contact" blocking loader shows and is never dismissed. Load failures should show the screen's error state, and the loader should be hidden on the not-logged-in send path, the same as on every other path.

Right now the zip of channelDetails, the profile items and the contact tiles subscribes with ShareContactPresenter::handleError as its error callback. That callback only logs, so the slides stay unset. In the logged-in branch, the Subscriber on model.getContactRelations logs in onError and never calls initViews. From the user's side, both cases look like the screen hanging. The comments above them say "only logged" outright. The send flow calls view.showBlockingLoader(R.string.sc_sending_contact_loading) and then onSelectChannel. When isLoggedIn() is false, that goes straight to showSuccessOverChannels(null) without hiding the loader, and the comment names that path as the exception.

For the zip I want to keep the logging, so I swap the method reference for a lambda that calls handleError and then view.showError(). I am not changing handleError itself because it is static and has no view. It may also be used elsewhere, and I'd check that before touching it. In the relations onError I add view.showError() after Log.e. For the loader, I call view.hideBlockingLoader() before showSuccessOverChannels(null) in the not-logged-in branch. That way the loader is down before any channel picker or success UI comes up. I'll update the three comments so they match.

Edge case: these callbacks run on the UI thread through ioToUiObservable, but the view could already be detached when an error arrives. I should check whether subscriptions gets cleared on detach, so showError isn't called on a dead view. Tests should check that showError is called when any zip source errors and when getContactRelations errors. They should also check that initViews is not called in the second case, and that hideBlockingLoader is called on the not-logged-in send path before showSuccessOverChannels.